The Java class com.ixtetix.calc.InsureFundInfo has moved into the com.ixtetix.calc.engine package. The native-backed InsureFundInfo wrapper's toString still points at the old location, so it no longer compiles. It needs to follow the move so that printing a fund info still yields the formatted text.

The wrapper's toString builds a new com.ixtetix.calc.InsureFundInfo from the native object on every call and returns that object's toString. Its Javadoc names the same class. Now that the formatting class lives in com.ixtetix.calc.engine, the fully qualified reference breaks the build. The fix is to point both the constructor call and the comment at com.ixtetix.calc.engine.InsureFundInfo. I keep the fully qualified name and do not add an import, because the wrapper has the same simple name, InsureFundInfo, and an import would clash with it.

The behaviour stays as it is: a fresh formatter on every call, with no caching. The relocated class probably still has a constructor that takes this wrapper type. That needs checking, since its package changed. Other callers of the old path probably need the same update. A test should confirm that toString on a default-constructed wrapper returns the engine class's output.